Scrolling to the bottom of the comment list while offline shows a "no internet" toast, but after that, comment paging never starts again, even when the network comes back. Users can't load more comments without reopening the screen. An offline attempt should not end paging for good.

When the scroll listener sees that the bottom is reached and `loading` is true, it clears `loading` first. That stops repeated scroll events from starting more than one request. Later, `onCommentSuccess` sets it back after a non-empty page, and `onError` sets it back after a failed request. The offline branch only shows a toast and never makes a request, so no callback ever runs to set `loading` back to true. From then on, paging is dead, just as if an empty page had arrived. The simplest fix is to set `loading` back to true inside that offline branch. I don't want to restructure the guard, because the clear-then-call order is what keeps one request per bottom hit.

The same flaw is in the video detail, unique stat details and fanwall screens, so they need the same fix. The fanwall comment also needs updating, because it currently says the offline branch stops paging. In this file, I'm extending the comment about the loading flag. A test should check that an offline bottom-scroll leaves `loading` true and starts no call, and that a later online scroll loads the next page.